Opening a clinic booking from a date rather than a slot should show the doctors row, with photo placeholders in the theme's placeholder color and "any doctor" chosen by default. Today the placeholder color is looked up incorrectly, so rendering the row can fail or show the wrong color.

In DoctorItem, the plain drawable shown while a doctor's photo loads is built from context.getColorCompat(R.attr.colorPlaceholder). R.attr.colorPlaceholder is a theme attribute id, not a color resource id. A helper named getColorCompat probably resolves its argument as a color resource, so an attribute id there most likely throws a resource-not-found error or yields an unrelated color. The fix is to resolve the attribute against the current theme with getColorFromAttr, which the extensions package already provides. That way the value follows the active theme instead of a fixed resource. The drawable stays remembered once per item, as before.

Reaching this row also depends on the default selection. DoctorsRowStateImpl currently falls back to items.last() when no doctor id matches. That picks the wrong entry, and it throws when the list is empty. It should fall back to the first item, which is "any doctor" or the only doctor. A Robolectric test should open ACFlowActivity for a date with no slot and two workplaces. It should then check that DoctorsLazyRow renders and that every free time on the first day, from both doctors, appears.